The action-bar menu items in the table screens (filter, delete record, new record, set filter, and the field-filter item in the view screen) are set up through an unclear single-letter call on MenuItemCompat. It is hard to tell from that call how each item is meant to appear. It also ties the code to an opaque library entry point. Each item should appear in the action bar when there is room, and the code should say so plainly.

At the moment, in `EditTable`'s menu setup, each item gets an icon when `apiLevel >= 11` and is then passed to `MenuItemCompat.a(item)`. The same pattern appears in `ViewTable` under `intVersion >= Build.VERSION_CODES.HONEYCOMB`. Nothing about the name `a` says what it does. From context, the intent is probably to make the item show as an action when space allows. Relying on a one-letter method is fragile: its meaning is not stated anywhere in this code, and it may not exist on the support library the project builds against. I want to replace it with the documented `MenuItemCompat.setShowAsAction(item, MenuItemCompat.SHOW_AS_ACTION_IF_ROOM)`, which states the behavior explicitly.

I am keeping the existing API-level guards and the icon assignments exactly as they are, so devices below 11 still get plain text items. I choose IF_ROOM rather than ALWAYS so that narrow screens can overflow items instead of crowding the bar. The same substitution has to be made in every place the old call appears: the three fixed items and item 101 in `EditTable`, and the filter item in `ViewTable`. Other files probably use the same call and need a look too. A test should check that on API 11+ these items are added with the if-room action flag and keep their icons, and that on older levels the flag is not set.